When the send-file-data callback hands back an entry with no contents, the sync client treats it as the end of the data and stops sending. Also, if a sync throws, the client is never destroyed. Empty entries should be skipped and teardown should always happen.

Right now the method that wraps getSendFileOrDataCallback for "getSendFileDataCallback" turns a non-null FileData whose getContents() is null into a plain null. Callers probably read null as "nothing more to send", so one empty item ends the whole transfer early. I'll keep asking the callback again while it returns a FileData with null contents. That way empty items are skipped, and only a real null or a FileData with contents ends the loop. One edge case needs a look: if the callback keeps returning empty items forever, this loops forever, so the callback side should end with null.

In run(), tscDestroy() and the log string built from its retVal sit at the end of the try block. Any exception thrown earlier skips them. I'll move both into the finally block, ahead of the _appStatus busy-flag pop, so the native client is torn down whether the sync succeeds or fails. A test should check two things: empty-content items get skipped instead of ending the transfer, and tscDestroy is called after an exception.